AppConfig is marked Serializable, but its nested types Download, GuideInfo, BottomNavigationList and RiskIndicator are not. Serializing a config that holds any of them fails. A fully populated AppConfig should serialize and deserialize without errors, for example when passed between components or cached.

AppConfig implements Serializable, but the four nested types it declares do not. If an AppConfig holds a Download, GuideInfo, BottomNavigationList or RiskIndicator object, Java serialization probably throws NotSerializableException when it reaches that object. Download, GuideInfo and BottomNavigationList are inner classes, so each one also carries a hidden reference to its enclosing AppConfig. That outer object is already Serializable, so the outer link causes no extra trouble. Only the nested classes themselves need to implement Serializable. RiskIndicator is static nested and has no outer reference.

I could mark the fields transient instead, but that would silently drop the config data, so adding Serializable to the four types is the right fix. Their fields look like ints, Strings and List<String>, which serialize fine as long as the concrete list type is serializable. The lines I can see don't show every field, so I still need to check the rest. I'm not adding a serialVersionUID. A test should round-trip an AppConfig with each nested object populated through ObjectOutputStream and ObjectInputStream and compare the field values, including a Download whose list is null.